The device-deposit cancel-reason screen still gets its text from the old string holder in app.ids, and its drawable IDs from the drawable holder in the same package. The project is moving these IDs elsewhere. Drawables now live in the app.resources2 package, and the strings this screen uses now belong with the add-device resource IDs. Other device screens are being switched over in the same sweep, and this screen must follow so it compiles against the new layout. The title, submit text, confirmation dialog, back icon and cancel behaviour must stay exactly the same.

Today initView sets the title to deposit_cancel, the right-hand text to share_to_company_submit, and the back button background to title_btn_back. onClick builds a CommonAlertDialog. Its message is message_cancel_deposit_tip formatted with companyName, its confirm button is mobile_common_confirm and its cancel button is common_cancel. Every string ID is read from app.ids.StringRes2 and the drawable from app.ids.DrawableRes2. The sibling screens (the alarm sound list, detection sensitivity and subscribe activities) are being pointed at app.resources2.DrawableRes2 and com.ralrevel.add_device.StringResourceIds. This screen has to come along, or it is left on holders that are probably going away.

The fix is purely an import and reference swap. I import DrawableRes2 from app.resources2 instead of app.ids. The call site keeps the same simple name, so the setBackgroundResource line stays untouched. I drop StringRes2 and replace each of its five uses with StringResourceIds. LayoutIds and ViewIds stay in app.ids, since nothing is asking to move them. I could add a shim class named StringRes2 that forwards to the new holder, which would leave the body alone. But the other screens reference StringResourceIds directly, and a shim would just keep the old name alive. I match them instead.

Still to check: each of the five string names has to exist in StringResourceIds. message_cancel_deposit_tip still needs its format placeholder, because getString passes companyName as the argument. title_btn_back has to exist in the new DrawableRes2. The presenter call and the trim-then-escape handling of the reason text are left as they are. A test, or a manual check, should confirm three things. The screen shows the same title and submit text. The dialog shows the company name inside the tip and the same two button labels. Confirming still sends the escaped, trimmed reason through setDeviceUrl.